Tidy up Kourier and KourierMessage. Both classes carry unclear local names like temp, kmsg1 and tag1, along with unused variables and calls whose results are thrown away. Together these make the message-parsing and meta-lookup code harder to read and review. The goal is a cleanup that leaves behaviour exactly as it is.

In Kourier, bytesOut(byte[], int) stores its result in a local named temp even though the value is the errors object it returns. checkMessage declares a tagdef that it never uses. isMeta allocates an ArrayList only to overwrite it with dict.getMetaDefinitions(), and it narrows getMetaCount() to a short just to compare it against an int loop index. In KourierMessage.parseKMsg, the parameter kmsg1 and the local tag1 carry stray suffixes. It also calls kmsg1.getTagCount() and discards the result, and it clears tagvect right before filling it.

I plan to rename these to errors, kmsg and tag, and drop the dead declarations. In isMeta I'll scope metadef inside the null check and keep the count as an int, which also avoids a truncating cast. The getTagCount call has no visible use, so it goes. I'm probably fine dropping tagvect.clear(), but I still need to check where tagvect is declared and whether it is freshly created for each call. If it is a field that persists across calls, clearing it matters. Tests should confirm that parseKMsg still groups tags under meta objects the same way and that isMeta still returns false for a null dict.